Messages now arrive on several listener threads, but the OutBundle pool is a plain shared list that is safe on only one thread. Concurrent obtain and recycle calls can corrupt the pool or hand one holder to two callers. The pool must work correctly from multiple threads.

Right now OutBundle keeps a static LinkedList, mOuts, as its pool. obtian() checks isEmpty() and then calls remove(0), and recycle() calls add(this), with no coordination at all. The class comment even says both must stay on one thread. That assumption no longer holds because messages come in on several listener threads. Two threads could both see a non-empty list and race on remove(0), or interleave an add with a remove and break the LinkedList's internal links.

The simplest fix is to guard every pool access with the class lock. I make obtian() static synchronized, and inside recycle(), which is an instance method, I wrap the add in synchronized (OutBundle.class). Both then use the same monitor. I prefer this over swapping in a concurrent queue because the check-then-remove in obtian() needs to happen as one step, and locking covers that without restructuring. Recycling a bundle twice would still put it in the pool twice. I also need to update the class comment. A test should have many threads obtain and recycle at once and check that no two callers hold the same bundle at the same time and that nothing throws.